The activities still extend RoboGuice's old GuiceActivity and pull in helpers under their old names: the paranoid-utils Logger and DeviceAdapter, SkinManager, and InflaterFactory. Across the project those names are being replaced. Logging moves to the shared qplus logger, and usage statistics go through StatReporter. BaseActivity is the base that most screens inherit from. It needs to build and inject against the new activity base and the new helper types, so that subclasses keep working.

BaseActivity extends GuiceActivity and gets several fields injected through Guice. Among them are a DeviceAdapter, used only by add2u to forward a short dataType, and a SkinManager for skinning. initInflater installs an InflaterFactory on the cloned inflater. The comment there explains why this happens only once: setFactory can be called a single time per inflater. The sibling activities (QuickPTLoginActivity, QPhoneLoginActivity, SyncConfigActivity, PreContactsActivity) are all moving to RoboActivity. Logging is moving to com.tencent.qplus.log.Logger, and stat calls elsewhere become StatReporter.recordUse. If BaseActivity stays on the old names, it drifts out of step with the rest of the project.

I'm keeping the change mechanical. The base class becomes RoboActivity. The injected deviceAdapter field is retyped to StatReporter, and add2u calls recordUse instead of add2u. The skin field becomes SkinDefaults, and the inflater factory becomes PackageViewFactory. I'm leaving the field name deviceAdapter and the public add2u method as they are, because subclasses probably call add2u, and renaming them would spread the change further. That leaves a field whose name no longer matches its type, which is a little awkward. I still need to check that RoboActivity injects @Inject fields at the same point in onCreate that GuiceActivity did, that StatReporter is bindable by Guice and not only reachable through getInstance, and that SkinDefaults offers the members used further down in this class. A test should start an activity that inherits from BaseActivity, confirm every injected field is non-null, and confirm that add2u reaches StatReporter.recordUse with the same short value.